Every screen that makes a request writes the same boilerplate around it: show the loading dialog when the request starts, toast the error message if it fails, hide the dialog when it completes. The after-sales return screen, the resell screen, the work-info screen and the emergency-contact screen each repeat it, sometimes twice. The copies drift, and each new screen invites another one. Each screen should state only what happens on success and get the same loading and error behaviour as before. The shared behaviour should be defined in one place.

In refundOrder, the return-goods activity subscribes with an anonymous HttpSubscriber and overrides four hooks. _onStart calls App.showLoading(mActivity). _onError toasts the message. _onCompleted calls App.hideLoading(). Only _onNext is specific to this screen: it toasts "售后申请已提交", sets result 200 and finishes. The same three hooks appear word for word in the other activities I am touching, for example getWorkInfo/saveWorkInfo and getContacts/saveContacts. The only difference is how the activity reference is spelled.

I'll route these through a ViewSubscriber in the http package. It takes the view and a tag, here "refundOrder", and leaves _onNext abstract. The activity then implements BaseView. I prefer this over a base class that still leans on App statics, because the subscriber only needs to know a view, not the application. It also keeps loading and error reporting overridable per view. The tag names the call, which helps if more than one request runs at once. The generic type becomes explicit (Object here, since the result is unused), replacing the raw HttpSubscriber. The imports of App and HttpSubscriber go away, and ToastUtil stays for the success toast.

What I still need to check: the BaseView methods must show and hide loading and toast errors exactly as App and ToastUtil did. I also need to confirm hideLoading runs on error as well as on completion. Under Rx 1.x onCompleted is not called after onError, so the old code may have left the dialog up after a failure. I won't assume either way until I read HttpSubscriber. A test should pin down one loading show, one hide, the error toast, and the result code 200 with finish on success.